When a settlement batch run through HSDPService fails, the process never ends. The scheduler's worker threads keep the JVM alive after the batch gives up. A failed batch should still let the process exit, without losing the parallel scheduling that keeps copExch on its second.

The taskScheduler bean builds a ThreadPoolTaskScheduler with a pool of 8, so a slow @Scheduled job cannot make copExch miss the exact second its CN_UNILISTTIME row names. Those pool threads are non-daemon by default. When the HSDPService settlement batch fails, the main work stops, but the scheduler threads are still alive and the JVM waits on them forever. I infer the batch relies on normal JVM exit instead of shutting down the context. That should be confirmed in HSDPService.

The smallest fix is to make the scheduler's threads daemon threads. The pool size and the parallelism stay the same, and the scheduler can no longer keep the process alive by itself. An explicit shutdown or System.exit on the failure path is the alternative, but it would have to cover every failure route. There is an edge case: a daemon job that is running when the JVM exits is cut off mid-run. I should check that no scheduled job needs to finish its write. A test should confirm the scheduler's threads report isDaemon and that a failed batch run ends the process. I will also note the daemon choice in the bean's Javadoc.